The generated lambda class for WebViewWithClose calls updateChangedFlags through RecomposeScopeImplKt, the Kotlin file-facade class. That class name is not a supported way to reach the function from source. The call should use the public top-level Compose runtime function instead, so the file compiles cleanly against the runtime.

WebViewWithCloseDetailLambda forwards its captured parameters to WebViewWithClose, along with the composer and a recomputed changed mask. It gets that mask by calling RecomposeScopeImplKt.updateChangedFlags(changedFlags or 1). RecomposeScopeImplKt is the JVM facade class that Kotlin generates for a top-level file. Naming it from Kotlin source is unidiomatic, and it probably does not resolve at all, since facade classes are not visible to Kotlin callers. The function itself is top-level in androidx.compose.runtime, so the fix is to import it by name and call it directly.

The behaviour stays the same. The argument is still changedFlags or 1, and flags is still passed after it unchanged, so the bit semantics are untouched. The only other edit is the import line. One thing still needs a look: whether updateChangedFlags is public in the Compose runtime version the project uses, because if it is internal the direct import fails too. A compile of this file, plus a smoke check that invoking the lambda still renders WebViewWithClose, would confirm the change.